If a teacher changes the month from the title's date picker while the personal attendance page is hidden, for example while on the class tab, the personal statistics and month summary keep the old month after switching back. They should follow the chosen month whether or not the page was showing at the time.

Right now PersonalAttendanceFragment.setCalendar stores the new Calendar and then returns early when the fragment is not visible. So a hidden page only updates its own field, and its existing statisticFragment and monthFragment keep the old date. Children created later would pick up the new month, but these ones already exist, so going back to the personal tab shows stale numbers. I am dropping the isVisible guard so the month goes straight to whichever children exist. I prefer this to re-pushing the calendar when the fragment becomes visible again, because that would need a separate show or resume hook. The null checks stay, so children that do not exist yet are still fine.

The existing AttendanceTest step picks May 2024 while the personal tab is showing, so it never reaches the hidden path. I am changing it to tap tabType 0 (class) before opening the title picker and tab 1 after it. That way the May figures (80.0%, plan 5, actual 4, 6次 attendance, 1次 leave, 1次 late) have to reach children that were hidden when the month changed.